Every click handler in the app, including the two in the store-selection list adapter, is wrapped in paired NBSEventTraceEngine enter/exit calls from the networkbench monitoring agent. We want click handling free of that tracing dependency, with each listener doing only its own work. What users see on click must not change: checkbox selection, the name callback, dialog dismissal, finishing activities, and starting edit pages.

In SkuStoreAddAdapter both listeners open with NBSEventTraceEngine.onClickEventEnter(v, this) and close with onClickEventExit(). The checkbox listener sets the store's select flag from isChecked, tells the listener through onSelectionChanged, and prints a debug line. The settings button stores "isSelect" as "true" under "GwSKConf" on every click and only calls onNameSelected when its inner condition holds. The trace calls do nothing for either behavior, so I drop both pairs and the import and leave the bodies as they are. I am not wrapping the calls in a helper or a flag. The aim is to get rid of the dependency, and a wrapper would keep it around. I am also not changing the unconditional putString, because that is outside this task.

The other listeners follow the same pattern: the activities, the dialogs, HistoryAdapter, and the Sku*ClickListener classes. Each one loses its pair and its import. Comments that describe the pairing, such as in SkuMenuClickListener and SkuStockModifyActivity, get deleted or rewritten so they don't refer to code that is gone. BusinessNoticeActivity's onClick is left with an empty body. I still need to grep for any remaining NBSEventTraceEngine references and check the agent setup in the build before removing the library itself. For testing, clicking a checkbox should still flip isSelect and fire onSelectionChanged with the same position, and the settings button should still write the preference.